The billing configuration object no longer lines up with the code around it. The app settings store now exposes plain getter and setter methods, and its billing-related flag has a new name. The billing screen's banner helpers have been renamed. The billing service and billing activity now expect to read `BillingConfig.isBillingEnabled` directly. Java callers also need to reach the singleton as `BillingConfig.instance`. Until the config object is brought in line with these APIs, the billing module does not build. Its behaviour should stay exactly as it is.

This object is the central holder of billing settings. It reads several values from AppConfigStore using Kotlin property syntax: `isBillingDisabled`, `firstStyle`, `firstContentStyle`, `bctText` and `pssValue`. In the main process it pushes the banner video and image into BillingActivity through `setCurrentBannerVideoUrl` and `setCurrentBannerImageUrl`. The enable flag is a property called `billingEnabled`. Its custom setter calls `notifyListeners()` only when the new value differs from the current one.

The need comes from the surrounding code. The store now exposes explicit `getFirstStyle()`/`setFirstStyle()`-style accessors, and its flag is the method `isSbDkkekfEnabled()`. That name is unclear, but it is what the store offers, so I use it as is. BillingActivity now offers `applyBannerVideo` and `applyBannerImage`. On the consumer side, BillingService.create reads `BillingConfig.isBillingEnabled` as a property. BillingActivity has dropped PremiumHelper and talks to `BillingConfig.getSceneConfig`, `BillingConfig.hasPurchaseHistory` and `BillingConfig.discountPercent` directly. So this file has to match both directions.

I will rename the property to `isBillingEnabled` rather than keep `billingEnabled` and add an alias. Kotlin gives an `is`-prefixed Boolean property a Java getter named `isBillingEnabled()`, so Kotlin and Java callers both read it naturally. A second alias property would either duplicate state or bypass the setter's change check and listener notification. I also add `@JvmField val instance = this` at the top of the object. That lets Java code write `BillingConfig.instance`, where it would otherwise need `INSTANCE`. Inside an object, `this` is the object itself, so the field simply points at the singleton. Each place the flag is read or assigned gets the new name and the store's new method: the initializer, the reset path, the registration guard, `syncBillingData`, and the config-apply step that combines `config.isSwitchOn` with the store flag. The boolean expressions keep their shape.

The remaining store accesses become method calls with the same meaning. When the stored first style is non-zero it overrides `discountPercent`. When the stored first content style is zero it is set to `Random().nextInt(2) + 1`. The chosen variant's tag is still cached through `setBctText` and read back through `getBctText`. When `config.style != -1`, the applied style is written through `setFirstStyle`. `hasPurchaseHistory()` stays a check that `getPssValue()` is greater than zero. The new BillingServiceImpl writes that value with the count of owned subscriptions.

Other files that still refer to `billingEnabled`, the old store property names, or the old BillingActivity setters will break. I need to search the project for them, including Java callers that may have used `BillingConfig.INSTANCE`. The remaining PremiumHelper call sites also need a look, since BillingActivity has stopped using it.

Tests should pin down the following. `hasPurchaseHistory()` is false at a pss value of 0 and true above it. `syncBillingData` copies a non-zero stored first style into `discountPercent` and leaves it alone when the stored style is 0. It writes a first content style of 1 or 2 only when none is stored. Assigning `isBillingEnabled` its current value must not trigger `notifyListeners()`, while a real change must. Finally, `BillingConfig.instance` from Java should be the same object as `BillingConfig`.